Form screens across the app work with input error messages through paired getErrorMessage()/setErrorMessage(...) extension calls from the core util package. The autocomplete adapter and initial-avatar helpers also force every caller to pass the activity explicitly, as in this@ManageAddressActivity. The result is verbose, Java-style code that reads awkwardly in Kotlin.

The core util helpers are being reworked, and the feature screens need to follow. Reading and writing an input's error should look like using an ordinary property, and the helpers should no longer take a context argument. Validation behaviour and visible messages must not change.

In ManageAddressActivity the error state of each text input is handled with two extension functions from id.gits.core.util. There is setErrorMessage(...) to write and getErrorMessage() to read. The submit flow resets the name, province, city and description errors to null. It sets a name error when the name is shorter than 2 characters or fails onlyText. Then it builds the AddressInfo only if each input's getErrorMessage() is null or empty, checked one nested level at a time. The province and city dropdowns get their adapters from autoCompleteAdapterOf(this@ManageAddressActivity, list), and that happens in three places.

The core util package is moving both pieces to more idiomatic Kotlin. The getter/setter pair becomes a single extension property, errorMessage, on the input type. autoCompleteAdapterOf no longer needs a context passed in, and neither does initialAvatar, which other screens call. Because the old functions go away, every caller has to switch or it will stop compiling. That is why this screen changes along with ManageContactActivity, EditPersonalActivity, SecurityNewPasswordFragment, ChangeEmailActivity and probably others. In each I swap the two imports for the single errorMessage import. Calls become assignments like inputName.errorMessage = getString(...) or = null, and reads become inputName.errorMessage.isNullOrEmpty(). I could keep the old functions as deprecated wrappers and migrate over time. But the call sites are mechanical and few, so a clean switch avoids two ways of doing the same thing.

The property has to keep the old semantics exactly. Assigning null must clear the error, just as setErrorMessage(null) did. Assigning an empty string, which ChangeEmailActivity does in afterTextChanged, must also leave the field looking error-free. Reading it back must give what was last written, so the isNullOrEmpty() gates keep working. If the property instead read from the underlying TextInputLayout error, which may turn "" into null, isNullOrEmpty() still covers both cases. How the context-free adapter finds its Context needs a look in the core module, since the adapter still needs one to inflate rows. It probably comes from an extension receiver or the application context, and an application context could change styling of the dropdown items.

For this file I keep the validation order and the nesting as they are. Only the name check ever sets an error here, so the province, city and description reads are effectively always empty after resetForm. I am not changing that in this pass. I also leave the slightly odd trailing-paren formatting that results from collapsing the adapter call onto one line.

A test should pin down the round-trip. Setting errorMessage to a string makes it readable, and setting it to null or "" makes isNullOrEmpty() true. At the screen level, a name like "A" must show profile_fail_name_proviso and must not send the event. A valid name must still produce the AddressInfo event. The province and city dropdowns should still list vm.provincies and vm.cities texts.